Pausing the Sort game and coming back does not reliably pick up where the player left off. A pause during the start countdown can leave more than one round going at once, and a pause late in a round can hand back a fresh round's time instead of what was left. After a return, exactly one round should run, with its time-up coming when the remaining time runs out, so pausing gives neither an extra round nor extra seconds.

In the Sort game the pause button opens PauseActivity, and the game is then left and later resumed. As I understand it, the start countdown and the round timer are scheduled from the lifecycle. If the return path schedules them again without dropping what was pending or remembering how far the clock had run, two things can go wrong. A countdown interrupted after 500 ms can finish in the background and also be restarted on return, giving two overlapping rounds. A round paused near its end can be restarted at full length. The grid games need the same treatment, so their timers should carry their elapsed time across leave and back too. Sum of pairs replays its countdown but keeps its puzzle and the pair already found.

I want the Sort tests to pin the timing down precisely. For the early pause: pause at 500 ms, leave, wait 3 s, come back, then step through the countdown plus 9 s of the 10 s round. No result may have started yet, which rules out a duplicate round firing early. A further 3 s must bring a result with time_up set. For the late pause: play five rounds so the round is shorter, run 7 s, pause, leave and return. Within 1500 ms plus 2.5 s the time-up result must arrive, which shows the round went on with its remaining second and was not reset.